Dp-to-pixel conversion helpers are called under several different names across the app (dp2px, dip2px), so the same operation reads differently from file to file. The short-video play adapter should use a single consistent conversion name for its 83dp bottom margins, without changing layout.

In NewShortVideoPlayAdapter, when the integer part of screenHeight / screenWidth is greater than 1, the code sets an 83dp bottom margin on both ksyTextureview and llImg. It converts that value with DensityUtil.dp2px. Other adapters and views do the same conversion through DensityUtil.dip2px or ScreenUtil.dp2px. Nothing is broken here. The cost is that one operation goes by several names, which makes call sites harder to search and maintain.

I'm switching this adapter to DensityUtil.dpToPx with the same arguments (mContext, 83.0F), which matches what the related adapters and BulletChatView now call. The conversion must give the same pixels as before, so the margins don't move. It's worth checking that rounding matches dp2px, so 83dp stays the same integer on every density. The remaining dp2px and dip2px callers elsewhere need the same rename before the old names can go. A test should check that the margin on a tall screen still equals 83dp in pixels.